The file checker leaks resources during upload validation. When it inspects a PDF, the loaded document stays open after the check. When it inspects a ZIP archive, the archive handle on the temporary copy is never released. Under sustained upload traffic this can exhaust file handles and memory, and it can stop the temporary file from being deleted. Both resources should be released once each check finishes.

In the PDF check, a `document` is loaded from the buffered input stream and inspected. The trailing block resets the stream and logs an `IOException` if the reset fails, but it never closes the document, so every PDFBox document it opens stays open. In the ZIP check, the stream is copied to a temp file and `in[0]` is re-pointed at a new stream over that file. A `ZipFile` is then opened on the same temp file, but it is declared inside the inner try and never closed. The outer finally only tries to delete the temp file. On some platforms that delete fails while the ZipFile still holds the file, which ends in the "delete error" log.

For the ZIP case, I move the `ZipFile` declaration above the try so the existing finally can reach it. There I call `ZipFile.closeQuietly` before the delete. It handles null when creation failed early, and closing first gives the delete its best chance. For the PDF case, I call `IOUtils.closeQuietly(document)` after the reset attempt. It is null-tolerant and needs only the new `IOUtils` import. Quiet closes fit here because a failed close should not change the check result. I should confirm that the PDF block runs on every path that loads a document, including early returns. A test should assert that the ZIP temp file is deleted after `checkZipSubFiles` runs, and that the PDF document is closed after a passing check.